The Google Maps entity wraps its heatmap tile overlay in an inner class named after Gaode (the AMap provider). The name is misleading and suggests Gaode code is being used on the Google side. The wrapper should carry a Google-specific name so each map backend's code is clearly its own.

In GoogleMapEntity, the heatmap method builds a HeatmapTileProvider from the point list and gradient, adds it to googleMap as a TileOverlay, and returns it wrapped in an inner class called GaodeTileOverlay. That class implements CustomTileOverlay and only holds a Google TileOverlay. Nothing in it relates to Gaode, so the name is probably a leftover from copying the Gaode map entity. Behaviour is fine. The problem is naming, and it could get confusing if both entities end up with same-named inner classes.

I rename the class and its constructor to GoogleTileOverlay and update the return statement. I keep CustomTileOverlay as the return type, so callers that use the interface are unaffected. Because the class is public, I still need to check the project for any direct references to GoogleMapEntity.GaodeTileOverlay, such as casts or imports, and update them. There is no behaviour change to test. A compile of the whole project is enough to confirm that no old references remain.